ReverseEnrollSettings holds its configuration as an array of ReverseEnrollConfig. The parser that builds config fields from JSON now returns ConfigField objects. The settings should store and expose that same type, so parsed fields can be set on it directly and the two stay consistent.

Today ReverseEnrollSettings keeps a private ReverseEnrollConfig[] config. It exposes it through getConfig and setConfig, and getConfig hands back the stored array, possibly null, without copying. The JSON parse routine now produces ConfigField instances. For entry-type fields it produces a PasswordField that wraps the base field. A settings object typed on the old class can't take those results without conversion. I'd rather retype the field, the getter and the setter to ConfigField[] than add an adapter layer. Since subtypes like PasswordField are built from a ConfigField, an array of the base type can probably hold them.

I keep the null-returning, no-copy behavior and the isReverseEnrollEnabled flag as they are. Serialization uses serialVersionUID 1L. Whether that should change because the element type differs still needs a look, as does whether anything persists these objects. Every caller of setConfig and getConfig must be updated to the new type. A test should parse sample JSON, set the result, and check that getConfig returns the same array, including the null case.